Two spots in the controller handle text view copy a field into a local variable for no reason: once when choosing the handle background from its property list, and once when sending scan codes to the controller listener. The pointless locals make the code harder to read. Tidy them away without changing behaviour.

When the handle view is set up, `handleKey` is assigned to a local `key`, which is read only to pick the background: its `propertyArray` length is checked and element 0 is switched on to pick the background drawable. In `dispatchKeys`, `this.scanCodes` is copied into `codes`, checked for null, and looped over to call `controllerListener.onStateChanged(down, code)`. Neither local adds meaning, so I'll read `handleKey` and `scanCodes` directly. Behaviour stays the same: an empty `propertyArray` still falls to the empty-string case, and a null `scanCodes` still returns early.

One difference needs a look. The local snapshot in `dispatchKeys` guarded against `scanCodes` being reassigned between the null check and the loop. Reading the field twice only matters if another thread can replace it, and that is probably not the case for a view touched on the UI thread. Still, I'll check where `scanCodes` is set before relying on that. A test should confirm that each code is dispatched once in order with the given `down` flag, and that nothing is dispatched when `scanCodes` is null.